If Ifrit Tendron is used without Ifrit Jambe active, the player should get a clear message: "Ifrit Jambe needs to be activated to use this move!" The move should end right away, without leaving the player stuck in place. It also should not start a cooldown, so the player can try again once Jambe is on.

Ifrit Tendron needs Ifrit Jambe to be active. Right now, using it without Jambe probably does not leave the player in a clean state. The move may start and apply MOVEMENT_BLOCKED before it checks for Jambe, or it may bail out after the cooldown has already begun. Either way the player ends up frozen or locked out for nothing. I want the Jambe check to run first and fail cleanly. It should send the message, stop the ability, leave no movement block behind and not touch the cooldown. I still need to read IfritTendronAbility to see where the effect and the cooldown start.

In the styles test, I'll set up a black_leg player with 10000 doriki and give them Tendron without Jambe. Then I use Tendron once. The test should check that the first message matches the exact text. After one tick, the player must not have MOVEMENT_BLOCKED. A second use must still leave the cooldown component not on cooldown, which proves the failed attempt cost nothing.